The shopcart screen fails when it opens: the product list and the bottom checkout bar get each other's views. The RecyclerView slot receives the RelativeLayout and the reverse, so casting or using them breaks. Each field should get the right view so the cart lays out and works.

ShopcartFragmentBindingImpl passes views from the bindings array to the ShopcartFragmentBinding super constructor. The constructor takes them in a fixed order: a RecyclerView, the checkout Button from bindings[5], a RelativeLayout, and the SmartRefreshLayout from bindings[2]. Today the RecyclerView argument reads bindings[7] and the RelativeLayout argument reads bindings[6]. The two indices are swapped against how the views are gathered into the array. The casts then fail at runtime, or the wrong view lands in each field.

The fix is to swap the two indices so the RecyclerView comes from bindings[6] and the RelativeLayout from bindings[7]. The slot count of 2 and the other arguments stay as they are. I will probably still look at the static index table that fills the array, to confirm that 6 and 7 map to those views. A test should inflate the binding and check that the recycler and bar fields have the expected types and ids.